The main fragment's code is harder to read than it needs to be because of unclear local names. The class comment restates the file name before its description. The search button's click handler calls its parameter p0. In the popup menu handler, the adjusted position is called donPos, which says nothing about its role. The scanned QR text sits in a variable with a misspelled name, qrreust. Please tidy these names and the comment so the code reads clearly. Behaviour must stay exactly the same: menu actions, scan handling and search navigation must all work as before.

In the menu click listener, the raw position is copied into donPos. If the "appConfig_is_publish_moment" setting is not 1, donPos is shifted up by one. The when branches then switch on it. The shift exists so the case numbers keep a fixed meaning whether or not the moment row is shown. So the variable really holds the chosen action, not a row position, and action is the name that says that. The scan result handler reads "codedContent" into qrreust, logs it, and passes it to authApi.parseQrcode. The search listener's parameter is p0, which is probably just an auto-generated default.

This is naming only. The cleanest fix is to rename each local and leave every statement, condition and call as it is. I could fold the position shift into a helper, or change the anonymous OnClickListener into a lambda. I'm leaving both alone: either one changes structure, and the goal here is readability with no risk to behaviour. The class comment opens with "MainFragment.kt:", which only repeats the file name. I'll drop that prefix and keep the rest of the comment about case ordering word for word, since it still describes the code correctly. The Chinese inline comment on the += 1 line stays too. It explains the shift and doesn't mention the old name.

Each rename has to cover every use. action is used in the increment and in the when subject. qrResult is used in the log string template and in the parseQrcode argument. The parameter v is not used in the body, so renaming it changes nothing. All of these names are local, so nothing outside this file can depend on them.

Nothing new needs a test, because behaviour doesn't change. The existing checks should still hold. With the moment setting on, position 0 should still open a moment post. With it off, position 0 should map to add friend and position 2 to the operator post. A scan should still send the same string to parseQrcode.